When a device scene for a room is created or edited from this screen, the scene list for every other room is thrown away, and unrelated scenes get their actions overwritten. Saving one room's scene should leave other rooms' scene entries and actions untouched.

Right now the else branch walks every action in fm.vm.scenebean and every entry in fm.scenelist, whatever its room. If an entry already contains the action, it sets every slot of that entry's actions to the same action, so the entry fills up with copies. If not, it appends the action to the entry. Then fm.scenelist.clear() wipes all entries and only the current scenebean is added back. The result is that other rooms' scenes are lost and, before that, corrupted. The "mark every room that has a scene entry as checked" step that follows then probably shows only one room as checked.

I'll scope the merge to entries whose rid matches item.rid. The overwrite then only touches the slot that is equal to the action. Instead of clearing the list, I'll remove only the entries for that rid before adding scenebean back. Replacing an equal element with itself has no effect, but it keeps the loop's intent. A test should check that entries for other rids survive with their actions unchanged, and that each rid ends up with exactly one entry.